The pull-to-zoom listener in the follow/fans card uses callback names (onPullZoom, onZoomEnd) that no longer match the listener interface's renamed callbacks for "pull zooming" and "pull zoom end". The card should follow the current naming so it compiles and still fires its completion logic once per pull gesture.

The anonymous listener in FollowFansCardView overrides onPullZoom(int state, int time) and onZoomEnd(int zoom). A pulling flag is set in the first callback and cleared in the second, so each pull gesture triggers the completion handling at most once, with zoom used as the y-offset. The listener interface is probably being renamed alongside this, to onPullZooming and onPullZoomEnd. If so, the @Override annotations here no longer match any interface method, and the card breaks or its callbacks stop firing.

I only rename the two methods and update the comment that names the end callback. The signatures and bodies stay the same, so the pulling guard keeps working. Other implementers of the interface and the call sites that dispatch these events still need a look to confirm they use the new names. A test should pin down that a pull followed by its end runs the completion exactly once, and that repeated zooming calls before the end do not run it again.